The splash screen no longer lines up with the helper classes it depends on. The update checker now exposes its update manager as `appUpdateManager`. The two success-listener wrappers have been folded into one dispatcher. The native-ad callback in the navigation params package has been renamed so it no longer clashes with the handler of the same name. The splash screen still uses the old names, so the project does not build. The splash screen should follow the new names and keep its behaviour. It should also expose a default request code of zero as a public constant for other code to use.

`SplashActivity` uses the app update checker in two places. In `onDestroy` it reads the checker's manager and detaches it while holding that manager's lock. In `onResume` it re-queries the update info and attaches a success listener that wraps an `InstallStateListener` in mode 1. Both places read `checker.updateManager`, but `AppUpdateChecker` declares its field as `appUpdateManager`, so these references no longer resolve. The resume path also wraps the listener in `SuccessCallback`. The checker itself now uses a single `CallbackDispatcher` for the same job, kind 3 there and kind 4 here, so I switch to that class and keep the kind value.

The native language preload builds a `NativeAdCallback` from `app.nav.params`, with slot 4. A different `NativeAdCallback` exists in `app.handlers`, and the native-ad preload helper now uses both of them, so the params one has become `NativeAdSlotCallback`. I change the import and the constructor call here and keep slot 4. The check that decides whether to load stays the same: ads are allowed, the cache is empty, and the relevant enabled flag is set depending on `useSingleNativeId`. I rename rather than fully qualify the class at each use, because the other files already use the new names and one name per class keeps the callers consistent.

I also add `DEFAULT_REQUEST_CODE = 0` as a public constant, with `ZERO` as an alias for it. I expect other changed code refers to these through `SplashActivity`, but I still need to check which callers use which name before I drop either one. They are plain int constants, so adding them does not change how the activity behaves.

Nothing else in this file should move. The lock in `onDestroy` must still be taken on the same manager object the checker owns, and `onCheckShowSplashWhenFail` stays at 3000 ms. Other users of the old class names still need a look across the project. For tests, the first check is that the project compiles. Beyond that, a test should confirm that resuming with a checker present queries `appUpdateManager` and attaches a dispatcher of kind 4 around a mode-1 listener. It should also confirm that the language preload passes a slot-4 callback and still skips loading when `AdConfig.nativeLanguageAd` is already set.